The security menu handler no longer builds against the current terms and security-question libraries. The navigator type it imports from app.terms is now ActivityHolder and exposes an activity instead of a context. SecurityFlow's flow manager now uses Kotlin properties (clientId, mobileNumber, securityAnswer) in place of source and the setter calls. The pin flag is now isPinFlowActive. The change-PIN and security-question menu entries must compile and open their screens again, with the same values passed in.

Right now the handler imports ChangePinNavigator from app.terms and reads pinNavigator.context to start ChangepinActivity and SetsecurityActivity with FLAG_ACTIVITY_NEW_TASK. Before the security-question screen it sets the language to "en" and questionCount to 2. It then copies CoreSDK's source into flowManager.source, calls setMobileNumber and setSecurityAnswer with "MSISDN", runs initFlowCallBacks, and clears pinFlowActive. Those names no longer match the libraries, which also changed elsewhere, as the renamed callbacks in SendMoneyManager and the change to how RalratorConfig is reached show.

The smallest fix keeps the local name ChangePinNavigator by importing ActivityHolder under that alias, so the constructor parameter and everything that uses it stay as they are. Then I switch .context to .activity. Because appContext is now an Activity, NEW_TASK is probably not strictly needed. I'll leave it, though, so launch behaviour stays the same. The flow manager assignments become property writes with the same values: the CoreSDK source goes into clientId, and mobileNumber and securityAnswer both get "MSISDN". The order still matters, with the fields set before initFlowCallBacks and the flag cleared after it, so I keep that sequence. The constructor's callers still need a look to confirm they pass an ActivityHolder. A test should check that both menu actions start the right activity, and that after the security-question action the flow manager holds those values and isPinFlowActive is false.